In createDpData of the single/double colour light scene screen, the builder that holds the scene payload is named `signle`. That looks like a misspelling of "single", and the payload is not single-colour data anyway. The name makes the method harder to read and hints at a meaning it does not have. The variable should get a name that says what it holds, with no change in behaviour.

createDpData builds the payload for dp "25" in a StringBuilder called `signle`. It starts with mSituationId. Then, for each point whose colour differs from the untouched colour, it appends speed1, speed2, mUnitChangeModel, three "0000" blocks, bright and temp. At the end the builder itself goes into the map under "25", next to "21" → "scene". The name `signle` is unclear and misleading, since it holds the scene data and not something about a single bulb. mSingleBulb is a separate flag, so the name also suggests a link to that flag that does not exist. I'll rename it to `sceneData` everywhere it appears in the method. The builder is local to the method, so nothing outside it has to change.

This is only a rename. I am not touching the append order, the null mUnitChangeModel that gets appended as text, or the fact that the StringBuilder goes into the map instead of a String. Any of those would change what the device receives, and they belong in separate work. A test can pin the current output: for a fixed set of modified points, the value under "25" should have the same text as before, with length 2 + 26 × (modified points) as the comment says, and "21" should stay "scene".